A frame-paced drag gesture exists only as a private helper in the picker tests. The new subtitle editor test needs the same kind of drag, where each move is laid out before the next arrives. The drag should be available from the shared test touch utility so both test classes use one definition instead of copying it.

Right now the shared Touch utility only sends a down, one move and an up back to back. That is fine for views that react to the raw delta. It does not work for views that reposition on layout and report one step behind the finger. PickersTest gets around this with its own private slowDrag. slowDrag sends a down, then ten moves at even fractions of the path, idling the main looper 17 ms before each move, and then an up. The subtitle editor test needs the same pacing, and copying slowDrag a second time would let the two drifts apart.

I'll move the helper into Touch as a static method next to the existing drag, named for what it does. This needs the Robolectric shadowOf, Looper and Duration imports. I'll also idle one more 17 ms frame after the up, so the final position is laid out before the caller asserts. PickersTest then drops its copy and its Duration import and calls the shared helper. Its explicit idle() calls after the drags stay as they are. The existing picker tests should still pass unchanged.